The child-category list in the ValviLia category screen is unreliable. When the view model publishes a new parent category or a new list of child categories, the fragment only tells its list to redraw. The list is never handed the new data itself, so what it shows can be stale or empty. The list should always show the current child categories and the currently selected parent, including when there are no children. The fragment's log tag should also be readable from outside the class, including from Java callers, and should still be named after the list adapter.

Right now the fragment builds a fresh CategoryChildAdapter in onViewCreated, because an adapter from a destroyed view is not reused. It then observes childViewModel.parentCategory and childViewModel.childCategory, and both observers only call notifyDataSetChanged. Nothing puts the emitted values into the adapter. Whatever the adapter renders has to come from somewhere else, probably by reading back into the view model. That coupling is the likely reason the list goes out of step with what was just published. The tag is also private in the companion object, so other classes cannot reach it.

I will switch the fragment to the YLValviLiaCategoryChildAdapter type and make the adapter hold its own state. The parent observer will assign the emitted value to selectedParentCell, and the child observer will assign it to items, and each then calls notifyDataSetChanged. I prefer pushing data in over keeping the refresh-only observers. It keeps the adapter a plain holder of what LiveData last delivered, and because the adapter is rebuilt for each view, the viewLifecycleOwner observers fill a new adapter once it attaches. childCategory can emit null, so the child observer must fall back to an empty list of YLValviLiaCategoryChildCell. That is why the import of that cell type is needed. The tag will become a public @JvmField, keeping its value from the adapter class's simple name as the existing comment describes. Other fragments in this feature are getting the same @JvmField exposure.

In onResume I will stop calling setClickingButton and setLastCategory and assign isClickingButton and lastCategory directly. I still need to check that YLValviLiaCategoryChildViewModel exposes both as mutable properties and that no other caller depends on the old setter functions. The order must stay the same. The clicking flag is reset only inside the branch where the view is shown. lastCategory must be assigned before getParentCategory runs, because that fetch reads it. I also need to confirm that the new adapter declares selectedParentCell with a type that matches what parentCategory emits, and that items accepts a list of child cells.

A test should check three things. After parentCategory emits, the adapter's selectedParentCell equals the emitted value. After childCategory emits a list, the adapter's items equal that list. After a null emission, items is empty and does not crash. For onResume, a test should confirm that lastCategory is set before getParentCategory is called, and that isClickingButton goes back to false only when the view is shown.